Cancelling a track that is waiting in the download queue does nothing today. Only the download currently running can be stopped. A queued track still downloads later, stays marked as queued in the meantime, and leaves a file behind that the user tried to cancel. Cancelling should work the same whether a download is running or still waiting its turn. The queued track should end up cancelled, with no file on disk. Listeners should get a single cancellation notice for it and no error or completion. The download ahead of it should finish normally.

Right now `AudioCacheService.cancelDownload` sends a cancel only when the status is DOWNLOADING. The extra `status != CacheStatus.QUEUED` test does nothing and just hides that. On the `FileDownloader` side, `onStartCommand` acts on a cancel only when FROM_URI is null or equals `sourceUri`, the download in progress. A cancel for a URI that is still sitting in the IntentService queue is silently ignored. When that intent's turn comes, `onHandleIntent` downloads it as if nothing happened. So there are two gaps: the service never asks, and the downloader would not listen if it did.

I can't pull a pending intent out of the IntentService queue, because its handler and message queue are private. Instead I'll remember the cancelled URI and skip it when it comes up. I'll keep a set of cancelled URIs. `onStartCommand` adds to it on the main thread and `onHandleIntent` removes from it on the worker, so it has to be a synchronized set. When a queued intent comes up and its URI is in the set, the downloader broadcasts CANCELLED and returns without downloading. That gives exactly one notice and no file. `cancelDownload` then accepts QUEUED as well as DOWNLOADING. `downloadTask` is written on the worker and read in `onStartCommand`, so it should be volatile too.

There are a few edge cases. A null FROM_URI still stops whatever is running. An empty FROM_URI must still match nothing, so the new branch only records non-empty URIs. A URI that equals the running download takes the existing path, not the set. The cancel intent itself probably also reaches the worker queue. In that case `onHandleIntent` would see it without TO_PATH and could broadcast an invalid-parameters error carrying the cancelled URI. It should return early for the CANCEL action. A URI cancelled while queued is removed from the set when it is skipped, so a later fresh request for it downloads normally.

For the test, I'll enqueue two downloads. The first one blocks on the existing `requested`/`release` latches, so the second stays QUEUED. I'll assert that status, then call `cancelDownload` on the queued URI and check that it starts a CANCEL intent. I'll feed that intent to the downloader as the third request and release the server. To wait for the worker deterministically, I'll post a runnable to its looper, which runs after all three requests have been handled. Then I'll assert three things: the first URI is DOWNLOADED, the queued one is CANCELLED, and no file exists for it. The broadcasts for the queued URI must be exactly one CANCELLED, so neither a stray ERROR from the cancel intent nor a DOWNLOADED slips through.

The existing cancel test reads `mServiceLooper` by reflection inline. The new test needs the same looper, so I'll move that into a small `worker(FileDownloader)` helper and use it in both tests.